The Bugsnag logger type used by DispatchHelper and the other native-report and tombstone code is `q0_2`, and its log methods are single letters like `c`, `b` and `f`. Call sites can't be read or checked without looking up what each letter means. The logger should go by a meaningful name, `Logger`, with log-level method names, and behaviour should stay the same.

Today DispatchHelper's logger constructor takes a `q0_2`. When `NativeInterface.isDiscardErrorClass` matches, the JSON scan loop casts `this.target` to `q0_2` and calls `c("Discarding native report due to errorClass")`. Nothing in the name tells a reader that `c` is the info level. The same problem shows in SignalGeneratorImpl, which uses `b` with a throwable for the error level and `f` for the warning level, and in DispatchLambda's cast. I am switching every use to `com.bugsnag.android.Logger`, with `info`, `warn` and `error` matching the old letters one to one.

I keep the message text and control flow exactly as they are: `shouldDiscard` and `break scanLoop` stay. A type alias or wrapper would leave the cryptic names in place, so I rename the type itself. In DispatchHelper I fully qualify `Logger` rather than import it, in case of a clash with another `Logger` in scope. The import list there probably still needs a check for that. The DispatchHelperTest should still build the filter with the new type and check that discarding by release stage and by error class is unchanged.